Some dialog factory methods carry odd numbered names, such as SpaNotifyDialog.newInstance3 and MobileNetPlayWarnDialog.newInstance2. The numbers carry no meaning and clash with the plain newInstance() convention that other dialogs like MobileNetWarnDialog already follow. They should use the standard name so callers read consistently.

SpaNotifyDialog builds itself through a static newInstance3(message, showPaymentButton), which creates the dialog and fills an argument Bundle. Both show overloads go through it: the one that sets a target fragment and the one that doesn't. The "3" suffix means nothing, and it breaks the usual newInstance naming for fragment factories. MobileNetPlayWarnDialog has the same problem with newInstance2(). I'm renaming both to newInstance with their signatures unchanged. Adding a delegating alias instead would leave two names for one thing, which is the reverse of the cleanup I want.

Overloads shouldn't be an issue. SpaNotifyDialog takes (String, boolean), so that rename should be straightforward. For MobileNetPlayWarnDialog, a no-arg static newInstance() returning the subclass type probably hides MobileNetWarnDialog.newInstance() rather than clashing with it, though I still need to check the parent's signature. BaseFragmentActivity calls newInstance2() and must be updated. I also need to search the project for any remaining callers of either old name. Behavior stays the same, so a compile plus a quick check that each dialog still opens with its message and payment-button flag is enough.